The queue summary card and the screens near it use names that no longer describe what they hold. The task model's progress fields, the progress-bar helper, the remembered view-model action and the BOM form's label and list helpers are all named for things they aren't. The model should count progress by completed and total items, falling back to the number of items in the task. The names should match that, with the overall-progress display unchanged.

Today the card adds up `picked` across the tasks for the done count. For the total it uses `requested`, and when that is zero or negative it falls back to `item.totalQuantity()`. It passes both to `QueueProgress.progressBar` with the label "Progresso geral", then remembers a `SyncViewModel(viewModel, 3)` keyed on whether the composer reports the view model as changed. I want the names to say what the values mean. The task model probably now exposes `completedItems`, `totalItems` and a list `items`. The fallback becomes `items.size()`, which counts entries rather than summing quantities, so it can give a different total for tasks with no explicit total. I'm keeping the `i <= 0` check as it is.

The progress composable, the remembered action class, the BOM form's field labels and its list-content lambda all move to the new names. Every other caller of the old names still needs a look. Argument order, the label, the `3072` flags and the remember key stay as they are. The list is still read twice, so a test should use a fixed list. It should check that done sums `completedItems`, and that a task with a non-positive `totalItems` adds its item count to the total.